The link popup and the share sheet drift from what the server and the rest of the app show. The popup's comment count should match the link's real comments rather than a fixed figure. Voting in the popup should also refresh the link's detail page open beneath it, which today can keep showing the old vote state. The Lotus share list should offer the signed-in user's own group as a destination alongside the other entries. Users currently see stale or incomplete information and cannot share into their own group. The popup and share tests should pin down all three behaviours.

Today the popup test expects the comment count to read "4" for link 4242 while no comments have been set up for that link. So the figure comes from something fixed in the fake backend, probably a canned response, rather than the link's comments. I want the fake backend to keep a list of comments per link id, and I want the popup to show the count for the link it was opened on. The test then seeds two comments for 4242 and waits for "2". The vote assertions keep their meaning: the count starts at "0", the like icon waits to become selected, a click records one vote in backend.votes and deselects the icon, and the count reads "1".

The second gap is that the popup sits on top of the detail fragment, and a vote placed in the popup never reaches that page. Its WebView keeps its old state until the user navigates. The fix I have in mind is to reload the detail WebView once the vote succeeds. I could instead patch the page's DOM in place, but that ties the app to the page's markup, and a reload is simpler to trust. To test it, the detail fragment has to be opened before the popup. Showing it at the same URL gives me its R.id.webView. I assert that shadowOf(detail).getReloadInvocations() is zero before the vote and greater than zero after it. The zero check matters because opening the popup or loading its stats must not reload the page by itself. After a failed vote the page probably shouldn't reload either, but that still needs a look in the vote callback.

Third, the Lotus sheet in DialogActionSend lists 4 items when it should list 5. The extra row is the user's own group, placed last. Counting items alone would not prove which row was added, so the test measures and lays out the RecyclerView. That makes findViewHolderForAdapterPosition(4) return a real holder, and I check that its R.id.txtTitle reads "Nhóm của lu-vt-an". The exact label depends on how the group name is built from the Lotus account, and I need to confirm that against the code that fills the list.

Beyond this file, the fake backend needs its per-link comment store and probably a group entry for the Lotus user. The popup needs a path to the detail fragment's WebView, or some notification it can listen for. The share adapter needs to append the group. Other tests that relied on the fixed comment count or on four Lotus rows may also need updating.